The trip-search result transformers wrap every nested transform call in an explicit cast to the field's type: common, each connection, each global message and the SOT context. These casts are noise repeated across every version variant. They also hide whether the transformer lookup is actually typed. Now that the transformer lookup yields correctly typed results, I want these transformers to read without the casts. The output must stay identical: same fields set, null results skipped, order kept. The code should be easier to read, and type mismatches should show up at compile time rather than as runtime cast failures.

Today the transform method in this transformer handles several nested properties. For each one it looks up a transformer with getTransformerFor, keyed by the runtime class of the source value and the target variant's version and extension. It calls transform with the same sourceVariant, targetVariant, checkRequiredFields and copyDefaultValues, and casts the result by hand. That happens for common (to HCICommon), for every HCIConnection in outConL, for every HCIMessage in outGlobMsgL, and for sotCtxt (to HCISOTContext). Both list properties have two loops. One takes the generic item list when isSetItem is true, and the other takes the named list. In every loop the result goes into the named target list only when it is not null.

The casts exist only because the value coming back from transform was untyped as far as the call site could tell. Dropping them compiles only if getTransformerFor, or the transform it returns, now gives back a value the compiler can assign straight to HCICommon, HCIConnection, HCIMessage and HCISOTContext. That is probably a generic return type inferred from the assignment or parameter target. I still need to check the declaration in the shared base transformer before touching the call sites. The cleanup is only valid if that signature is already in place.

I am taking the casts out and leaving each call exactly as it is. I could wrap the lookup in a typed helper per property, or add a checked conversion using the field's class object. Both would add new surface to code whose structure repeats across many version-specific transformers. Removing the cast keeps every file in lockstep with its siblings. The R21_06_A, R21_12_A and R22_04_A trip-search transformers get the identical edit, and other files probably need the same treatment so no variant is left with the old form. I am leaving the surrounding comments and the bf-default handling alone.

For edge cases, behaviour has to be unchanged. A null result from an item transformer must still be skipped. The null check stays on the now-typed local, so the target list can still end up shorter than the source with relative order preserved. The choice between the generic item list and the named list still depends on isSetItem, and either way output goes to getOutConLItem or getOutGlobMsgLItem. Common and sotCtxt are still only set when isSetCommon or isSetSotCtxt is true. If the return type is inferred from the target, a transformer that hands back the wrong class could still fail at the assignment instead of at an explicit cast. That failure mode moves but does not widen, so I am not treating it as a change in contract.

Because this is a compile-level cleanup, the build itself is the first check. Every call site where I removed a cast must compile without unchecked-cast warnings creeping back in elsewhere. I also need to confirm that none of the imports, such as HCICommon or HCISOTContext, become unused once the casts are gone. If one does, it should go too.

Tests should pin down the observable output for this variant. A source with common and sotCtxt set should produce a target with both transformed. outConL supplied through the generic item list and through the named list should both land in outConLItem. The same goes for outGlobMsgL landing in outGlobMsgLItem. A mocked item transformer returning null for some entries should yield a shorter list with the remaining order intact.